When the health activity card eyebrow is given a highlight background colour, the modifier the caller passes in takes effect twice, so outer padding, sizing or click handling is doubled. The caller's modifier should apply exactly once, with or without a background.

Right now `padding` is built by chaining onto the caller's `modifier`. When `backgroundColor` is `Color.Unspecified`, `IconText` gets `padding` alone, so the caller's modifier appears once and everything is fine. When a colour is set, `IconText` gets `modifier.background(...).then(padding)`. Since `padding` already starts with `modifier`, the caller's chain shows up twice, once before the background and once after it. That doubles any padding, size constraint or semantics the caller supplied.

I'll build `padding` from a fresh `Modifier` so it holds only the internal spacing. In the unspecified branch I'll use `modifier.then(padding)`, and the background branch can stay as it is. Both branches then start from the caller's modifier exactly once. The background sits outside the internal padding, so the coloured area still covers the padded content.

The icon and no-icon padding values and the `highlighted` vertical padding stay unchanged. A test should pass a modifier with a known padding or size and check that the eyebrow's bounds follow it once, both with and without a background colour.